The bouncer MVI wiring, the Actor contract and several UI state delegates are tied to coroutine flow implementation classes: SharedFlowImpl, StateFlowImpl, SafeFlow and ReadonlyStateFlow. These are internal details of kotlinx.coroutines, not public API. Casting to them or declaring them in signatures makes the code fragile against library changes and awkward to implement or test. Actors, the view model and the delegates should depend only on the public flow interfaces. Behaviour must stay the same.

Right now BouncerActivityTwm casts model.actions to SharedFlowImpl and model.states to StateFlowImpl before handing them to each Actor. That is needed only because Actor.act is declared to take those concrete classes and return a SafeFlow. The cause is the interface itself. Actor is a raw type here, yet the Kotlin actors (RestartActor, RouteActor, SelectAccountByUidActor, ReloginActor) already implement Actor<BouncerAction, BouncerState>. So I'll make Actor generic in A and S, with act(Flow<A>, StateFlow<S>) returning Flow<A>. The actor bodies only use filterIsInstance and withLatestFrom, which work on any Flow, so their logic doesn't change. Only the signatures and imports do.

In the view model, actions becomes a MutableSharedFlow, since it is also where merged actor output gets emitted back. The state cast becomes StateFlow. I'd prefer no cast at all, but I'm not confirming here how model.actions and model.states are declared, so keeping interface-typed casts is the minimal step. The OCR delegates get the same treatment: the backing field is typed MutableStateFlow and built with StateFlowKt.MutableStateFlow, and the public view comes from asStateFlow instead of constructing ReadonlyStateFlow. Any other actors or callers still using the Impl types need a look. A test should check that an OnRestart action still yields LoadSlabAccounts from the latest state, and that a delegate's public state reflects updates to the private one.